The login and account task classes use parameter and field names that don't match the values they actually carry. Examples are `the` in the login task and a checkbox value stored as "auto-login" when it is the remember-password box. We want names that say what each value is, so callers stop passing arguments in the wrong slots. Behavior should stay the same.

In `LoginRequestTask`, the constructor takes the `LoginAcitivity` as a parameter named `the`. `run()` reads `loginActivity.mainPanel.rememberPasswordBox.isChecked()` into a local called `isAutoLogin`, then passes it as the third argument to `client.login`. The value comes from the remember-password checkbox, so "auto-login" misdescribes it, and the comment above it repeats the error. I'm renaming the parameter to `loginActivity` and the local to `rememberPassword`, and updating the comment to match. The call to `client.login` and its argument order stay the same. So does the read-at-run-time behavior: the checkbox is still sampled when `run` executes, not when the task is built.

The same confusion shows up in the sibling tasks. `RegisterRequestTask`'s parameter, the fields in `ResetPasswordTask`, `FetchDataTask`, `VerifyLoginTask`, `ChangePasswordTask`, `FetchAccountTask` and `RegisterTask`, and the `token` local in `AccountActivity` all get names that match what the callers actually pass. I'm only renaming; I'm not reordering any arguments. That means no call site's behavior changes, and there isn't much for a test to check. At most, a test could confirm that `login` still receives the checkbox state.